The last parameter of BaseActivity.showFragment is named `from`, but it is really the request code passed to openActivityForResult, with -1 meaning no result is wanted. The local `bundle2` is just as vague, and the recycler adapter's addItem takes an element called `s`. These names mislead readers and IDE parameter hints. The public API should use names that say what each value means, with no change in behaviour for callers.

In showFragment, `from` goes through two steps. It is compared against -1 to decide needResult, and when a result is wanted it is forwarded unchanged as the request code to openActivityForResult on getDefaultActivityClass. It never means "where the call came from", so `requestCode` is the honest name. When the caller passes a null bundle, a fresh Bundle is built, stamped with "fragment_id_tip", and opened. The name `bundle2` hides that, so `newBundle` reads better. In BaseRecyclerAdapter.addItem the element is called `s`, which hints at a String even though the type is the generic T. `item` matches what it is.

I am keeping this to renames. I could restructure the duplicated null-bundle branch so one Bundle is prepared and then opened once. I am not doing that here, because it would mix a behaviour-bearing refactor into a naming cleanup. The Javadoc already describes the -1 sentinel, so I only update it to refer to `requestCode`. The remark that addBackStack is unused stays as it is.

Java parameter names are not part of call-site syntax, so callers and overriding subclasses still compile. Subclasses that override showFragment probably keep their own parameter names, and those are worth a look for consistency. No runtime path changes: -1 still skips the result path, and other values still pass through as the request code. A test that checks openActivity versus openActivityForResult for -1 and non-negative codes, with and without a bundle, would keep passing untouched.